When the all-words list of a word book refreshes, it turns the deck's saved show location (a word id) into a list position by asking a separate word manager. That lookup should come from the deck service, which already supplies the deck data, so the refresh reads deck state from one place and the list reopens at the right word.

AllWordsRefreshTask gets the DeckDto for the current book from DeckService and reads its show location as a word id, wId. It then calls WordManager.getWordFlag(bookId, wId) to turn that id into the position it sets on currentBook. It also sets the history hint when wId > 0. The "flag" name does not clearly say that it returns a position, and the lookup goes through a second component for data the deck service already owns. Other callers are probably moving the same way, since VocabularySubscriber now loads decks through DeckService and not DeckDao.

I will ask DeckService.getInstance().getWordIndex(bookId, wId) for the position and drop the WordManager import. DeckService is already imported, so the new import line is redundant and could be removed. The wId > 0 hint logic stays as it is. I still need to check how getWordIndex handles a wId of 0 or an id that is not in the book. A test should cover a deck whose show location points at a known word and check that the resulting index is correct, and it should check that a wId of 0 leaves the history hint off.